When the native Tencent open screen is shown on the launch view and the user leaves the app, the ad keeps running on its own. It can give way to the main screen while nobody is looking, so the user comes back to the app and never sees the splash they were sent to. The open screen should wait while its activity is in the background. When the user returns and its time is already up, it should give way straight away. It should still show the served ad picture as before.

GdtOpenScreenView already has a notion of being active. deactivate clears the active flag, and the delay timer only sets a flag and asks dismissIfReady whether it may dismiss. Nothing connects that flag to the activity hosting the view, though. While the startup activity is paused, the view cannot tell the app is away, and its time running out can dismiss it off screen. What is missing is a link between the activity's resume and pause and the view's activate and deactivate.

One option is to have the startup activity call activate and deactivate from its own onResume and onPause. That spreads knowledge of this one ad view into activity code, and each host would have to remember it. I would rather have the view register itself with the Application as an ActivityLifecycleCallbacks when it is constructed. It reacts only when the activity passed in is its own context, so other activities coming and going do nothing. The callbacks it does not need stay empty.

Registration happens in the constructor, before the timer starts, so the hosting activity's later resume reaches the view. I should check whether the view's context is always the Activity itself and not a wrapper, because the identity comparison depends on that. I unregister in the same place that fires onDismissed and clears the callback. Because that happens only while the callback is non-null, unregistering runs at most once.

The test should launch the main activity with the configured open screen and pause it. It then lets more than the ad's time pass and asserts that the main root is still invisible. After resuming, the main root must be visible at once. A separate test should confirm that the served picture still lands in the ad image.